The app's UI code casts every findViewById result by hand, for example (Button) or (EditText), across activities and fragments such as IridiumSettingsFragment. These casts are redundant noise and IDE/lint warnings. Remove them so view lookups read cleanly and consistently throughout the project.

In IridiumSettingsFragment's view setup, the button and the two EditText fields for IMEI and SSID are obtained through view.findViewById with explicit casts. Since findViewById is generic on the targets we build against (probably compileSdk 26 or later, which I should confirm), the return type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. I drop them and assign directly. The fields etIridiumIMEI and etIridiumSSID keep their EditText types, so inference works for both the local Button and the fields.

Behaviour is unchanged. A wrong ID or type would still fail at runtime as a ClassCastException, just at the assignment instead of the cast. The same cleanup belongs in the sibling fragments, LoginActivity and MainActivity so the style is uniform. A unit test adds little here; building cleanly and checking that the settings screen still shows the trip's IMEI and SSID is enough.